When a user clicks a wallpaper tile and then moves focus away before the full image finishes downloading, the chosen wallpaper is never applied. Separately, a tile whose image fails to load keeps showing a stale thumbnail left by an earlier load. Both should behave correctly.

In the download-complete callback, once the URL matches mWallPaperBean.img_url, the code returns early whenever flag_downLoadCancel is set. That flag is set when focus leaves the tile, so the preview is not applied after the user has moved on. It also blocks the commit path, though: if the user clicked the tile, which sets flag_using, and then moved focus before the download finished, the chosen wallpaper is silently dropped. I'll make the early return apply only when flag_downLoadCancel is set and flag_using is not. Cancelled previews still get skipped, and a chosen wallpaper still goes through to the commit logic below. I'm not adding a separate commit callback, since the existing branch already handles the flag_using case.

The second problem is in the task that assigns bitmapSmall. When loadedImage is null it returns without touching bitmapSmall, so a bitmap from an earlier task stays on the view. I'll clear bitmapSmall to null in that branch and update the comment to match.

Tests should cover three cases. Click, then lose focus, then let the download finish: the wallpaper should still be committed. Lose focus without clicking, then let the download finish: nothing should be previewed. A failed load after a successful one should leave bitmapSmall null. Code that reads bitmapSmall probably needs a check to confirm it handles null.